The magnifier circle shows the wrong part of the image whenever the image view positions or scales the picture (for example a centered or fitted scale type), so the loupe does not match what is under it. It can also crash when the current drawable is not actually a bitmap. It should magnify exactly the area under its center and never crash.

Right now `drawMagnification` resets `drawMatrix`, pre-scales by `magnifyFactor` and then post-concatenates `imageMatrix`. That applies the scale in bitmap coordinates before the image matrix, so the image matrix's translation is not enlarged along with the pixels. The later `postTranslate` offset of -center * (factor - 1) is worked out in view coordinates, so the two disagree unless `imageMatrix` has no translation. The fix is to concatenate `imageMatrix` first and then post-scale, so the scale happens in view space. The offset then keeps the point under the center fixed. I keep the translate as it is. Only the order of the matrix operations changes.

The early return also relies only on the `isBitmapDrawable` flag, while the cast needs the real drawable. If the flag is stale after the drawable changes, the cast throws. So I also check `drawable is BitmapDrawable`. A test should use a non-identity image matrix and check that the bitmap point under the circle center maps to the same view point with and without magnification. It should also check that a non-bitmap drawable skips drawing.